The return-price order details screen builds the receive address with its own private helper that turns a missing address part into an empty string. The shared Utils class probably already offers the same null-to-empty conversion, so this fragment duplicates logic that other screens can get from one place. Please drop the local duplicate and rely on the shared utility. The displayed address and the "无" fallback must stay exactly as they are.

At present `OrderDetailsReturnPriceFragment` has a private `emptyIfNull` that returns "" when `Utils.isNull(part)` holds and the part otherwise. Its only use is in the fetch callback, which joins province, city, county, location, distribut_address and detailed_address with no separator into `receiveAddressTV`. It then reads the text back and sets "无" if `Utils.isNull` says the result is empty. The helper is a one-line copy of what `Utils.getNullString` appears to do, so I want to call that directly and delete the private method.

The catch is that the swap is only neutral if `Utils.getNullString` treats input the same way `Utils.isNull` does. If `isNull` also flags strings like "null" or whitespace, and `getNullString` only checks for a real null, those values would start appearing in the address. I still need to read both methods in Utils to confirm they agree. Nothing else in the fragment uses `emptyIfNull`, so deleting it touches nothing else. The comment about leaving out missing parts and falling back when every part is missing stays true. A test should cover three cases: all six parts null shows "无", a mix of null and present parts concatenates only the present ones in order, and whatever sentinel values `isNull` recognizes are handled the same as before.